The user profile screen is hard to read and easy to break. It sends follow, unfollow and profile-info requests with bare numeric codes (408, 409, 415) and checks the same bare numbers again in its success handler, so nothing ties a request to the branch that handles its result. The local names also mislead. The avatar bitmap is just `b`, and the photo-upload request is called `httpPost` even though it is a PUT. I want this screen, like the other activities getting the same treatment, to read clearly with its behaviour exactly unchanged.

In UserInfoActivity, `doAttention`, `doCancelAttention` and `getUserInfo` each build a request and pass it to `mUserController.execute` with a literal action code: 408, 409 and 415. `onSuccess` then branches on `actionType == 408`, `409` and `415` to update the follow button or copy the returned photo into `UserController.getUserInfo()`. The sending side and the receiving side agree only because someone typed the same number twice. A reader cannot tell what 408 means without going into the controller. If one side is ever changed, the success branch stops firing and nothing complains.

I'll give the three actions names on `UserController`: `ACTION_USER_ATTENTION`, `ACTION_USER_UNATTENTION` and `ACTION_USER_INFO`. Both the execute calls and the `onSuccess` comparisons will use those names. They belong on the controller, not as private constants in the activity, because the controller owns the action codes and other screens probably dispatch the same actions. The sibling activities are being changed the same way: `NewsController.ACTION_NEW_REPLY`, and `TeamController.ACTION_MY_TEAMS` and `ACTION_MY_MEMBER`. If `UserController` does not already declare these three, I add them. They must equal 408, 409 and 415 exactly, or the server-facing dispatch changes. I still need to check whether the controller's own switch uses the literals too, and ideally point it at the same constants.

The rest is local naming. In `initHeadView` the result of `imageLoader.loadAvatar` becomes `avatar`. The logic stays the same: show it if it is non-null, otherwise fall back to `R.drawable.ic_zd_me_item_def`, and let the callback set the bitmap later. In the upload task the request object is an `HttpPut` but is named `httpPost`. I rename it `httpPut` so nobody "fixes" the method to match the name. The URL, the `itoken` header, the multipart `photoForm` part and the execute call all stay as they are.

In `onProgressUpdate`, `(int) (progress[0])` is a cast on an `Integer`. Plain `progress[0]` auto-unboxes to the same int for `pd.setProgress`. Both forms unbox the same way, so a null element behaves identically either way; dropping the cast changes nothing at runtime.

I won't touch anything else. The `status==0` check in the info branch, the Chinese toast and button strings, and the listener swapping on `mAttentionbtn` all stay as they are. Using an enum for the actions is tempting, but `execute` and `OnResultListener.onSuccess` take an int across every controller. Changing that signature would spread far beyond a readability pass. Named int constants fit the existing contract.

A test should pin that the three new constants equal the old literals. Beyond that, it should drive `onSuccess` with each constant and check the effect. Follow success should set the button text to "取消关注" and switch its listener to cancel-attention. Unfollow success should restore "关注TA". Info success should copy the response photo into the cached user info. A check that the upload still goes out as a PUT with the token header would guard the rename against an accidental method change.